Download status icons in the audio episode chooser land on the wrong rows or don't show at all. Download records should match episodes by episode number everywhere, so each row correctly shows whether it is downloaded. The chooser should also use the newer audio detail presenter.

In ChooseAudioAdapter, each row looks up its DownloadInfo with media.getPNumber(). But AudioDetailPresenter fills downloadInfos keyed by e.index, so that lookup probably misses or hits the wrong record. The adapter also fills pNumberToIndex with downloadInfo.id, which is a database identifier and not an episode number. Any later lookup by pNumber to find a row's position therefore fails. The fix is to key everything on pNumber. The presenter should store entries under e.pNumber, and the adapter should record downloadInfo.pNumber in pNumberToIndex. I could instead switch the adapter lookup to use an index, but pNumber is what the media beans expose, so keying on it avoids a second conversion.

The adapter also switches its import to the presenter3 AudioDetailPresenter. I still need to check that this class provides what the adapter calls on it. Two entries that share a pNumber would overwrite each other, so I want to confirm pNumber is unique per course. A test should bind rows whose pNumber differs from the record's id and index, and check that both the done icon and the pNumberToIndex mapping point at the right position.